FDHttpClient's POST requests take their cookie from an instance field that each call overwrites. When one client instance handles several requests with different sessions, especially at the same time, a POST can go out with another request's cookie. Each POST should carry exactly the session passed with its own request, as GET already does.

Right now the dispatch method hands the session straight to doGet. For POST it first writes the session into the postSession field and then calls doPost, which reads the field back to set the "cookie" header. Since the field is shared mutable state on the client, two overlapping POSTs through the same FDHttpClient can race. The second assignment can land before the first doPost reads it, and the first request then goes out with the wrong cookie. Even in sequential use, the field holds a stale session that nothing needs after the call. The clean fix is to make doPost mirror doGet and take the session as a parameter. Then the postSession field can go entirely. Synchronizing around the field would also work, but it serializes requests for no reason.

The null-or-empty check stays the same, so a missing or empty session still sends no cookie header. doPost is private and has only this caller, so nothing else needs to change. A test should run two concurrent POSTs with distinct sessions and assert that each carries its own cookie. It should also check that an empty session sends no cookie header.